The helper that checks whether a drag position falls inside a probe's box has its parameter names backwards. The drag event is called the rectangle and the probe is called the point. Anyone reading or calling it gets the roles wrong. The names should match what each argument really is.

`insideRect(DragEvent rect, Probe point)` only reads `x` and `y` from the `DragEvent`. It takes the centre, width and height from the `Probe`. So the argument named `rect` is really a point, and the one named `point` is really the box. The test itself is right: it checks that the probe's centre lies within half the probe's width and height of the drag position, inclusive on both sides. Only the names mislead.

I'll rename the parameters to `point` for the `DragEvent` and `box` for the `Probe`. I'll keep the types, their order and the comparisons exactly as they are. Swapping the parameter order instead would force every caller to change, for no gain in behaviour, so callers stay untouched. A test should pin that the behaviour does not move. A drag exactly on the box edge still counts as inside, one just past it does not, and a drag at the centre is inside.